The media list compare helper no longer fits the code around it. It reaches the swipe-refresh view by a name that the list layout binding does not use. It hashes lists through an unclear helper call, and it builds CompareData with the old four-argument form. These need to match the current binding, collections API and CompareData shape so that refresh and change detection keep working.

Right now finishLoading reads binding.swipeRefreshLayout and computes its hash with kotlin.collections.q.W(it).hashCode(). onCreate sends CompareData(true, 4, directory, false) on compareChannel. The code that stores the baseline listHash also uses the odd q.W call. The binding names the view mediaSwipeRefresh, so I should use that. The q.W call is unclear to read. Since other places already hash a copy of the list with toList().hashCode(), I'll use it.toList().hashCode() in both places. That way the baseline and the new hash come from the same function. If they came from different functions, an unchanged list would still look changed.

CompareData is now built from a flag plus an optional directory. Other call sites already pass CompareData(true) or CompareData(false), so I'll send CompareData(true, mediaListStarterModel.directory). The null-list rules stay as they are. A null list gives a null newHash, which counts as changed. When the baseline list is null, listHash is stored as 0. A test should check two things. First, an equal list leaves loading true and an unequal list clears it. Second, the baseline hash equals the hash finishLoading computes for the same contents.